Several string resources still have issue-tracker prefixes in their names, such as issue5_no_tags, issue5_no_attachments and issue9_annotation_page. These names say nothing about what the strings are for and will age badly. Rename them to plain, descriptive names, and keep everything that uses them working, including the item panel test.

The item panel test checks that the Tags page and the Attachments page show an empty-state message. It compares the texts on those pages against app.getString(R.string.issue5_no_tags) and R.string.issue5_no_attachments. PdfAnnotationsFragment builds its annotation label from R.string.issue9_annotation_page. These issueN_ prefixes probably date from when each feature was added, and they say nothing about what the strings mean. I want to rename the resources themselves to no_tags, no_attachments and annotation_page. Adding aliases next to the old names would leave two names for the same text, so I am not doing that.

A resource rename breaks every R reference at compile time. So the resource definitions, the code that shows these strings, and this test all have to change together, and I still need to search the project for any other uses. The test's assertions change only in the resource names they read. It should still pin that the Tags page and the Attachments page each show exactly one text, the resolved empty-state string. It reads that string through getString, so it follows the resource and not hardcoded wording.